Every phone-state broadcast builds a fresh receiver with its own call-state listener, so several listeners can pile up. A single incoming call then starts the shake service more than once. Turning the feature off in preferences also never stops the listening. One call should start the service once, and switching the feature off should actually stop responding to calls.

Right now MyReceiver keeps phoneStateListener and mContext as instance fields. The system creates a new receiver for each broadcast, and each one registers its own listener with TelephonyManager when "isOn" is true. So two broadcasts mean two listeners, and a ringing state starts SensorActiveService twice. When "isOn" is false, onReceive does nothing, so any listener already registered stays live. I'll make the listener and context static so every receiver shares one instance; registering the same listener again then doesn't duplicate it. In the off branch I'll call tm.listen with LISTEN_NONE on that shared listener. That only works because it is the same object that was registered. I'm also updating the class comment.

The test should send two broadcasts, set the state to ringing, and expect exactly one started service. Then it turns "isOn" off, sends another broadcast, cycles idle then ringing, and expects no service. Separately, the MediaPlayer in SensorActiveService gets a completion listener that releases it after playback.